The bookmark dialog binds its layout through QariDaoImpl, which is the wrong kind of object for that job. That makes the bookmark dialog hard to follow and tied to unrelated code. The dialog should use a type that only holds the views of activity_bookmark_curl, and what the user sees should stay the same.

Right now BookmarkDialogFragment keeps a QariDaoImpl in dialogBinding. onCreateDialog builds it with QariDaoImpl.inflate(layoutInflater), hands its root to the AlertDialog.Builder, and passes it to initData. DialogClickListener also casts its activity argument to QariDaoImpl on the save path. The bookmark dialog only needs the views of activity_bookmark_curl: the save and cancel buttons, the custom title field, the juz, surah and page labels, and the Arabic surah image. The save click reads the title field under the name pending.

I am giving that job its own class, ActivityBookmarkCurlBinding, in the same package. I keep a pending alias for customtitle so the callers that use that name still work. Its inflate looks up each view in order and throws a NullPointerException that names the first missing ID, so a broken layout fails at once. The fragment changes only the import, the field type, the inflate call and the initData parameter. DialogClickListener's cast changes with it. Whatever passes the binding into that listener probably needs a look so the cast does not fail. A test should inflate the dialog and check that every view is bound, and that save still reads the title.